Subclasses of TreeNodeCoveredFilter currently have to supply the parent and bounds of a node by overriding abstract member extension functions on T. That is awkward to implement, and from Java or other interop callers it is unclear what the hooks look like. The hooks should become ordinary abstract methods that take the node as a parameter, getParent(node) and getRect(node). The covered-node filtering must keep behaving as it does now. The class should also keep compiling against the updated child-traversal helper, and its debug log line should still print the target node.

Today the filter declares `T.getParent()` and `T.getRect()` as protected abstract extension members, and the traversal and coverage logic calls them with receiver syntax on nodes. I want implementers to override plain `getParent(node: T)` and `getRect(node: T)`. I still want the existing body to keep reading naturally, so I'll keep private extension wrappers that forward to the new methods. On the JVM, though, `T.getParent()` and `getParent(node: T)` both erase to `getParent(Object)`, and the same goes for the rect pair, which is a platform declaration clash. Giving the private wrappers `@JvmName("parentOf")` and `@JvmName("rectOf")` avoids that without renaming the Kotlin-side calls. Keeping them private means subclasses no longer see the extension form. That is intended, because every existing subclass override has to move to the new parameterised signatures.

While I'm here, the `fetchChildElements` call on the root now needs an explicit `<T>`. The lambda returns either `emptyList()` or a child list, and the helper's signature is probably generic enough that inference no longer settles T on its own. I'll also look at the other call sites of that helper.

The debug message `"...检查节点$target与集合..."` is risky. The CJK characters count as identifier letters, so the template probably doesn't end at `target`. Writing `${target}` pins it. A test should check three things: a subclass overriding only the two new methods produces the same covered or visible results as before; parent chains ending in null still terminate; and the log line compiles and prints the target.